The shared CRM common service lacks several small helpers that callers now need. Pickers in other modules need to search departments, users, products, marketing activities and provinces by partial name while leaving out entries already chosen. Callers also need a document number generated from a named coding rule. They also need to know the current user's role level so they can scope what that user sees. Each calling module should not reimplement these or talk to the mapper directly. The service should offer them in one consistent place.

CommonServiceImpl already wraps commonMapper for lookups such as city lists, and it already uses DataPermission. It has no associate-style search that takes a name fragment and an exclusion list. It cannot produce a rule-based code. It has no way to classify the logged-in user by CRM role. Other services probably end up repeating this logic or depending on mapper details. The statistics and permission work in IndexUtil, which reads crm.roles through CrmProperties, shows the role tiers are meant to be configuration-driven.

For the five lookups I keep the service thin. Each method delegates to a matching mapper method. The mapper methods for departments, users, products and marketing activities share the service method's name. The province one is named getProvinceAssociateList so it does not collide with any existing province query. The exclusion lists are typed to match the ids. Department, user and product ids are strings, and campaign and province ids are Long. The SQL still needs writing in the mapper XML, with the LIKE on the name and a NOT IN guarded against an empty or null list. I also have to check that a null name returns a sensible default rather than everything or nothing.

For getNumber I call ISysCodeRuleRefService.getCurrentCodeByCache with a CodePlusDto whose rule code is the prefix. I get that bean through SpringContextHolder rather than injecting it. That keeps this class free of a hard field dependency on the code-plus module at construction time. It is a trade-off, and I may revisit it once I confirm the bean is always present.

isSales returns an Integer level from CommonConstant. The checks run in a fixed order: companyLeader, then leadership via DataPermission.isLeadship with the configured leadership roles, then bgLeader, salesGM, salesDirector, salesman, and otherRole as the fallback. Order matters because a user with several roles must get the highest tier, so first-match is deliberate. Role ids in CrmRolesConfig are strings while the user's roles are Long. The helper hasRole therefore skips null or empty ids before calling Long.valueOf, so an unconfigured role never matches and never throws. A non-numeric configured id would still throw, and I should confirm the configuration always holds numeric ids. I inject CrmProperties with @Resource. Unlike IndexUtil, I do not default a null getRoles(). That needs a look: if roles can be absent, this method would fail.

Tests should cover these cases. A user holding both companyLeader and salesman resolves to companyLeader. A user whose only matching role is salesman gets salesman. A user with no configured role gets otherRole. Blank or missing configured role ids do not break the check. Each lookup should exclude the passed ids and match partial names. getNumber should pass the prefix through as the rule code.